The comments around the locations feature's news no longer match what the code does, and that misleads anyone reasoning about when the splash screen is dismissed. The mapper's doc gives the wrong count of news-producing effects. The note on the first-item logo position suggests that LocationsLoaded fires only once, when in fact the position-free variant fires on every load. The comments should describe the real behaviour, including a successful reload after a failure.

In LocationsNewsMapper, the when turns LoadFailed, LoadedLogoPosition, LoadedLocations, PermissionDenied and LocationFilterReset into news, and every other effect maps to null. The KDoc still says "only four effects produce news", which is wrong. The comment in the SetFirstItemLogoPosition branch says LocationsLoaded news fires once until LocationsCleared resets logoPositionHandled. That holds only for the LoadedLogoPosition path. LoadedLocations emits LocationsLoaded(null) on every load, not just once. This matters because the root probably relies on that null-position news to drop its splash, including when a load succeeds after an earlier one failed.

I am not changing any behaviour. I will fix the count to five, narrow the once-only remark to news that carries a position, and spell out on the LoadedLocations branch that it fires on every load, including a success after a failure. I considered gating LoadedLocations behind the flag so the old comment would become true. That would break the recovery path, so I am correcting the comments instead. A test can pin this down: after a LoadFailed, a later LoadedLocations still maps to LocationsLoaded(null), and once logoPositionHandled is set, further SetFirstItemLogoPosition wishes produce no news.